The video player's error dialog Back button and the next-episode countdown's Play now and Cancel buttons still draw their labels the old way. Buttons elsewhere (lists sheet, clear cache, add source, edit, delete) now share one themed label style. The player's three buttons should match that style, keep their wording and keep their click behaviour.

Today the error dialog's f03.q call and the two countdown f03.x calls wrap their content as ThemedContent with kinds 19, 20 and 21 through qw.N. ThemedContent maps those kinds to action_back, play_now and action_cancel, then emits the string with Modifier.INSTANCE. Those lines never read its colors, so the player's labels don't follow the shared label style the other screens are moving to. I plan to keep everything else the same: the composable keys, the flags, the kind numbers and the colors arguments, including the odd inline assignments (errorColors = themeColors and countdownColors = errorColors). Only the content class changes, so the remembered lambdas onBack, playNextLambda and cancelLambda behave as before.

ThemedContent then has to drop kinds 19 to 21 and update its doc, so no stale second mapping remains. I still need to confirm that the shared content class handles kinds 19, 20 and 21 with those same three strings. I also need to check that it accepts the colour object these call sites pass in. A test should render the error dialog and the countdown and check two things: that each label reads Back, Play now and Cancel, and that clicking each one still triggers its existing action.